Today the rewarded ad API cannot attribute prompts, surfaces and clicks to the placement or UI variant the user saw. It also shows ads without a caller-supplied Activity and allows only a single delegate. Callers want to report offer, accept and surface events with a variant name and show an ad on a given Activity under a named surface. They want several listeners, and access to branded HUD icon and loaded-ad details, matching the interstitial API.

Right now RewardedAd exposes a single didOfferAd() to mark an ad as offered and a no-argument show(). It takes one delegate through setDelegate. Nothing records which UI variant prompted the user, whether they accepted, or where the ad surfaced. Because show() takes no Activity, the ad has no explicit host to present on. I'm aligning RewardedAd with the interstitial interface, which is gaining surface names on show and addDelegate, getBrandedHudIcon and getLoadedAdDetails. I'm replacing didOfferAd with didPrompt, didPromptAccept, didSurface and didSurfaceClick, each taking a surfaceVariantName. There is also a no-argument didSurfaceClick for callers without a variant. show becomes show(Activity, String surfaceName).

These are breaking signature changes. RewardedController, the Unity bridge and any other RewardedAd implementers and callers all need updating, and that still needs checking. Moving to addDelegate means repeated adds must not double-deliver events. Tests should check that each prompt or surface call reports its variant name and that show uses the passed Activity and surface. They should also confirm that every added delegate receives callbacks.